In the device list adapter, the pulsing alarm animation for changed devices passes raw numbers, 2 and -1, for its repeat mode and repeat count. Readers have to rely on a comment to know what they mean. The setup should say its intent directly, with behaviour unchanged.

When a device has its change flag set, the adapter sets the bubble_alert_on background and starts an AlphaAnimation on triggerBackground. The animation runs from 0.2 to 1.0 over 1000 ms, has fill-after on, and calls setRepeatMode(2) and setRepeatCount(-1). A comment has to explain that 2 means reverse and -1 means infinite. Nothing is broken at runtime. The problem is that the literals are opaque, and a comment can drift away from the code it describes.

The framework already defines named constants for these values on Animation, REVERSE and INFINITE. I'll import android.view.animation.Animation and use them, which produces the same values, so the animation keeps pulsing the same way. With the names in the code, the comment can drop its parenthetical decoding. No other code needs to change. A check would only need to confirm that the repeat mode is REVERSE and the repeat count is INFINITE when change is true, matching today's behaviour.